The BLE layer cannot yet check a connected device's firmware version from outside the module. Other features, such as the firmware version reader, already have their handlers wired in. Callers holding a BleFeatureListProvider need easy access to a firmware-version-check feature, so the app can find out whether the device's firmware is current.

Right now this file holds internal extension functions on BleFeatureListProvider, such as requestDataInfoAsync and reconnect. reconnect reaches statusHandler.connector and calls connect on it, passing its device. The provider keeps a list of handlers, and the imports show the existing feature implementations: authenticator, battery, firmware version, model number and serial number. Nothing gives callers a firmware-version check. I am adding a handler class under features.checkFirmwareVersion in a separate file. Here I only need an accessor. It is a public extension property, not internal, because the app module has to call it.

I look the handler up with handlers.filterIsInstance<CheckFirmwareVersionHandlerImpl>().first(). I do not add a dedicated field to the provider, because this keeps the provider's shape as it is and resolves the handler from the list. That only works if the new handler is actually registered in the provider's handler list, and I still need to confirm where that list is built. If it is not registered, first() throws NoSuchElementException. A test should build a provider and assert that the property returns the registered instance without throwing.